Asking for an asset's external-storage copy gives a useless answer. On success, GetFilePath returns a literal "1.txt" instead of where the file went. When copying fails, it can still hand back the target path as if the copy worked. Callers should get the real copied path on success and null when the copy did not happen. Asset streams should also be closed even when a read or write fails, so handles don't leak.

Today GetFilePath builds sdpath and calls copyAssetsToSDData, ignoring its boolean result. It then returns the constant "1.txt", which is meaningless to any caller. If an IOException reaches it, it logs and falls through to return sdpath, so failure looks like success. copyAssetsToSDData catches Exception itself and probably reports failure by returning false. That means the common failure path, such as a target directory that cannot be created or opened, never reaches the IOException catch at all. I'll make GetFilePath check the boolean and return null when the copy fails. On success it returns sdpath, and the fallback after the catch becomes null as well.

Inside copyAssetsToSDData, the output and asset streams are opened in sequence and closed only at the end. Any exception mid-copy leaves both open. The same is true of ReadFile, which never closes its asset stream at all. Rather than adding finally blocks, I'll use try-with-resources so both streams close on every path while the copy loop itself stays as it is. The outer catch still turns errors into a false return.

A test should copy a real asset through GetFilePath and compare the written bytes against ReadFile of the same asset. It should then make the target's parent directory unusable by deleting it and putting a plain file in its place, and assert that GetFilePath now returns null rather than a path. Callers that relied on "1.txt" or on a non-null result still need a look.